The emergency history screen, and the other history and rating screens built the same way, misbehave over time. Each request builds a fresh request queue, and dropping it afterwards does not release it. When the network fails during a load-more, the loading row stays at the bottom of the list for good. Rows added from a response are also reported to the list at the wrong position. Requests should be cleaned up fully after every outcome, a failed load-more should leave a tidy list, and row updates should report the right positions.

Today every response path in Frag_EmergencyHistory ends the same way. If requestQueue is non-null, it calls cancelAll(this) and sets the field to null. The paths are success, empty data, a non-success status, JSONException and onErrorResponse, and the fragment-level methods further down do the same. The sending method only adds a request when no queue is held; otherwise it drops the queue. So a new queue is probably created for each load, and the old one is only dereferenced, never stopped. A Volley queue that has been started keeps its dispatcher threads running until stop() is called. Dropping the reference does not end them, so every page load can leave threads behind.

I want requestQueue.stop() right after cancelAll at every place the field is nulled. That covers each branch of the response listener, the error listener, the else-branch of the send method and the fragment-level cleanup methods. I could restructure around one shared queue. But the whole screen relies on "non-null means a request is in flight", and the comment next to the send method says every response path must null the field. Keeping that contract and only making the teardown complete is the smallest change that fixes the thread buildup without changing when requests go out.

cancelAll(this) also depends on the request carrying a matching tag. As far as I can tell, the request is never tagged, so the cancel calls made from the fragment's own methods match nothing. I'll set the request's tag to the fragment when I set the retry policy. That way those cancels actually drop a pending request. The retry policy itself stays as it is: 20000 ms timeout, 0 retries.

The list notification is off by one. After adapterData.add, the new item sits at size() - 1, but notifyItemInserted is given size(). That index is past the end, so RecyclerView may animate or bind the wrong slot. I'll pass size() - 1.

The error path needs handling for load-more. The load-more flow probably appends a null placeholder as the loading row before it sends. On success it is removed elsewhere, but onErrorResponse only drops the queue, dismisses the dialog and shows "Connection Error". I'll remove the last item only when the list is non-empty and that item is null, then call notifyItemRemoved at the index it had. That index equals the new size after removal. The guard matters because a first-page failure has no placeholder, and adapterData may be empty or hold real rows. I'm leaving the page counter and the adapter's loading flag as they are. The comment I write should say plainly that the counter has already advanced, so the behaviour is clear to whoever touches it next.

The sibling screens share this pattern. Frag_HistoryUpcoming and Frag_HistoryPast need the same stop() calls and the same size() - 1 fix. Class_Doctor_Rating needs the stop() calls too, and its parse catch should also take NumberFormatException so a bad number goes down the failure path. Any other place that nulls a queue still needs checking. A test should check several things. After any response or error, the queue has been stopped and the field is null. Repeated loads do not increase the live thread count. Inserted rows are notified at size() - 1. A simulated error during load-more leaves no trailing null, while an error on the first page removes nothing.